RequestQuoteFragment still reaches the action bar and the image loader through single-letter calls such as e().a().a(...) and the com.d.a.t.a_2 builder. Nobody can tell what these do, and they tie the screen to unclear internal names. The screen should keep its behaviour: title it "Request a Quote" and load each agent's photo with a callback. The code should call the real support-library and image-library APIs so it can be read and maintained.

Today onCreate sets the title through ((ActivityAgent) getActivity()).e().a().a("Request a Quote"). The agent row code builds a com.d.a.t.a_2 from the activity, passes an AgentImageCallback into a(...), then calls a().a(agent.imageUrl).a(agentImageView, null). Going by their shape, these are the support action bar's title setter and a Picasso builder, listener, build, load and into chain. The other fragments being converted use the same mapping: getSupportActionBar().setTitle, and Picasso.Builder with listener(...) then build().load(...).into(...). I'll follow that so the screens stay consistent. I'm not wrapping the calls in helpers, because each call site only needs a one-line swap.

Edge cases. The title call isn't null-checked, while MyOffersFragment does guard against a null action bar. I'll keep the existing behaviour here and not add a check. The two-argument into(view, null) becomes one-argument into(view), which should be the same as passing no callback. AgentImageCallback probably has to implement Picasso.Listener now. That class and the Picasso import need a look so it compiles. A test should confirm that the toolbar reads "Request a Quote" and that an agent's image URL loads into the row's ImageView, with the listener attached.